On the queue-ticket print settings screen, the print-setting prompt leaves the main-printer toggle in a confusing state. Picking the first option turns Bluetooth off but does not set the main-print option as checked. The dialog can also be dismissed by tapping outside, so neither choice is made and the setting stays inconsistent. Every path through the prompt should leave the main-print toggle in a clear state.

When the prompt's listener fires, position 0 calls closeBlueTooth() and nothing more, while any other position calls setMainPrintCheck(false). So the first choice shuts Bluetooth off but never marks main printing as checked. The UI can then show neither main nor Bluetooth printing as selected. I want position 0 to also call setMainPrintCheck(true), so the two branches mirror each other: one makes main printing active, the other clears it.

The second gap is in showPrintSetting, which builds the AlertView with setCancelable(true). A tap outside closes the dialog without calling the listener, so neither branch runs. I'm making it non-cancelable so the user has to pick one of the two buttons. That is simpler than handling a dismiss callback and trying to guess what state to restore. This affects every caller of showPrintSetting, so I still need to check that no caller relies on dismissing it. A test should confirm that each button leaves the main-print check in the expected state and that tapping outside no longer closes the dialog.